The three-part path helper in FileUtils is called `joinPath3`, while the two-part version is just `joinPath`. Callers that build temp paths have to remember which name goes with which argument count. One overloaded `joinPath` name is wanted so that path joining reads the same everywhere.

FileUtils has a two-argument `joinPath` that returns `dir + "/" + filename`, and a separate `joinPath3` that joins three parts with "/" the same way. In TempFileHelper, `getFfmpegTempPath` and `getFolder` call `joinPath3` to build base/temp/ffmpeg and base/temp/name, and `getFfmpegTempPath` then uses `joinPath` for the filename. The only thing that makes `joinPath3` differ is its name. Java picks an overload by argument count, so renaming it to `joinPath` gives a second overload. It does not clash, and the output string stays the same.

Renaming keeps one method. Making a varargs `joinPath` would change the existing two-argument signature, and keeping `joinPath3` as an alias would leave both names in place. The rename touches every caller: these two methods here, and the temp media path in ScriptureAudioFragment. Other callers of `joinPath3` probably exist, so I still need to search the whole project for them or the build fails. Behaviour does not change. A test should check that the three-argument `joinPath` still gives "a/b/c" and that the temp folder paths are the same as before.